Removing a page's cached entry does not reliably clear it. The offline cache derives URL keys and entry file names in more than one way: the code that stores page configs uses one scheme, while the cache's delete path and its other URL handling use another. As a result, the file or the in-memory entry can survive a removal, and stale data keeps being served. Every part of the cache should map a URL to the same key and file name.

When asked to delete a URL, the web resource cache builds the entry path from `CacheFileNames.forUrl(url)` in the offline cache directory. It reaches the context through `this.storage.owner.context`. If the file is deleted, it removes `UrlUtils.cacheKey(url)` from `storage.entryMap`. The config side works differently. `ConfigCache` and `OfflineHtmlManager` key on `UrlUtils.stripQuery` and name files with `ConfigStore.buildConfigFileName`, and I am moving `ConfigCache` off `normalize` and onto `stripQuery` as well. When the two schemes disagree, the delete probably looks for a file that was never written and misses the in-memory entry.

I will use the config store's own helpers directly rather than keep a separate naming layer that has to be kept in sync: `ConfigStore.buildConfigFileName` for the file name, `UrlUtils.stripQuery` for the map key, and `storage.configs` for the map. I will take the context from the cache's own `context`, since `OfflineHtmlManager` builds it with `appContext`. The other scattered `cacheKey` calls switch to `stripQuery` so only one key function remains. The existing rule stays unchanged: the memory entry is dropped only when the file was actually deleted.

One edge case still needs a look. `ConfigCache` strips the query before calling `buildConfigFileName`, but the delete path passes the raw URL. I need to confirm that both produce the same name for a URL with a query. A test should store a config for a URL, delete it through the cache, and then assert two things: the file is gone, and `configs` no longer holds `stripQuery(url)`. It should also show that the entry stays when the file cannot be deleted.